When an AdRobo is built with only a context and a network name, no completion listener is set. Once both ads finish loading, the completion check then tries to notify a listener that doesn't exist and crashes. Using the class without a listener should work, and completion should simply go unreported.

The two-argument constructor AdRobo(Context, String) marks one side as already finished when the name is "admob" or "facebook". It never sets listener. When the other network loads, checkTaskComplete posts a runnable. That runnable calls listener.onAdTaskComplete() if isAdMobLoaded and isFacebookLoaded are both true when it runs, so with a null listener this throws a NullPointerException. The cause is that the notification assumes a listener is always present. I'll add a null check on listener to the same condition, so that without one, completion is reported to no one. I'll also state this in the constructor's doc comment.

Requiring a listener in that constructor would change its signature. Callers probably use it exactly because they don't want one. I'll leave the double-notify race described in the runnable's comment alone. A test should build the class with the two-argument form, drive both flags to true, and confirm the posted check runs without throwing. A second test should confirm that a supplied listener is still called.